Some names in the time-off data flow mislead readers about what they hold. The accrued hours on a policy are labelled as PTO earned, and the verify endpoint's body argument uses a name that does not say it is the request body. The names should say plainly what each value is, so the code stays readable and consistent.

In TimeOffRepositoryImpl, verifyTimeOff passes the DTO to timeOffsService.verifyTimeOff through a named argument called request. That reads like the whole request, not the body DTO that toRequestBodyDto() produces. The policy mapping sets ptoEarned from it.accruedHours, right beside ptoUsed, which comes from policy?.hoursEarned. The naming around earned and used hours is already confusing, so ptoEarned makes it worse. I am renaming the service parameter to requestBody and the domain field to hoursEarned, which matches the "hours" wording of the other accrual values.

This is a rename only, and the values stay as they are. accruedHours still feeds the field, and the other mappings keep their sources. Because the call sites use named arguments, the service interface and the domain model have to change at the same time. Every other reader of ptoEarned also needs updating, probably UI and mapper code, which I still have to search for. The compiler will catch any I miss. The tests should check that hoursEarned carries accruedHours and that verifyTimeOff still sends the mapped body.